The test classes open their comments with journey tags such as "J11:", "J2:", "J4:" and "J14 + J15:". These labels point to an outside numbering scheme that readers of the test sources can't look up, so they mean nothing to them. Each comment should just describe the behaviour the test pins down, with no tag, so it reads on its own.

In MainActivityTest, the class comment and several test comments begin with a journey tag. The class comment starts "J11: the "me" tab lists the cloud tasks…", and the background-download and banner tests each start with "J2:". Other test classes do the same, among them AlbumActivityTest, SettingActivityTest, RenraRelActivityTest and PeltaRexDemoActivityTest. Without the list those numbers come from, the tag is noise, and it will drift as that list changes. I could write the scheme down somewhere, but the sentences after each tag already say what is tested. So I'll drop the tag, and its colon, and keep every comment otherwise as it is.

Because the tag opened each sentence, the next word becomes the start of the comment and needs a capital: "With the banner clips…", "A task still waiting…". Comments that stacked tags, like "J14 + J15:", lose the whole prefix. The remaining text stays word for word, and so do code, test names and assertions, which means behaviour cannot change. There is nothing new for a test to check. The only check is that the suites still compile and pass, and that a search for the "J<number>:" pattern turns up nothing in the comments.